The app module does not compile. This activity, like H5FaceActivity, the two image-data fragments, CommonSimpleDialog and other classes, imports and refers to resources as R$id, R$layout, R$color, R$string and R$style. These names do not match the resource class the Android build generates for com.evtanor.car, which exposes its resources as nested members of R. Every resource reference in these classes needs to use the generated R class so the project builds. Screens should behave exactly as they do now: the same layouts, views, colors, strings and dialog style.

Right now this activity gets its layout from R$layout.ruimin_activity_apply_financing_items_info. It finds views through R$id constants such as ll_apply_financing_items, et_apply_financing_items_group_con, ll_apply_financing_items_child and tv_apply_financing_items_save. The disabled-group background comes from R$color.ruimin_cBackgroundDisable. These names are imported as if they were top-level classes in com.evtanor.car. The generated resource class is R, with nested classes id, layout and color, so none of these references resolve and the file fails to compile. I'm not sure why the code uses the dollar form. I just need it to match what the build produces.

The fix is mechanical. Each R$kind.name becomes R.kind.name, and the imports point at com.evtanor.car.R. I'll keep the resource names unchanged, because the layout XML already defines them under those names, and a rename would mean touching resources for no reason. In this file that covers setContentViewId, init, showData, newGroupView, newChildView, setGroupViewEnabled, the child sum recalculation, the save and next branches of the click handler, setNodeOck, preData and checkData. The logic around them stays as it is. Inflating with a null parent, the index-based write-back into fbList, and checkData running before preData all remain, so behaviour should not change.

I could write fully qualified com.evtanor.car.R.id references, or import the nested classes R.id, R.layout and R.color directly so the call sites stay short. Importing the nested classes would keep call sites almost unchanged, but it breaks the usual Android convention and clashes with any other class named id or layout. A single import of R with R.kind.name at each use is idiomatic and easy to apply the same way in every affected file. I'm doing a straight one-for-one replacement of each old import line. That leaves identical import com.evtanor.car.R lines stacked in this file: three here, four in H5FaceActivity, five in CommonSimpleDialog. Java ignores a repeated single-type import of the same type, so this compiles. It's clutter that can be collapsed in a cleanup pass, but it isn't an error.

The same rewrite is needed wherever the dollar form appears. That includes H5FaceActivity (layout, color, string, id), ReportorderImageDataFragment and LoadImageDataFragment (layout and id), and CommonSimpleDialog, which also uses R$style.ProgressHUD in its constructor plus several R$string entries. Other files probably have the same pattern too. A project-wide search for "R$" under com.evtanor.car will find the rest, since anything missed still breaks the build. I also want to check that no string literal or reflection code happens to contain "R$" and gets rewritten by a careless replace.

The main edge case is a resource name in the code that doesn't exist in the resources. Until now the compile failure hid that, and once R resolves it would show up as a new error. Examples here are ruimin_layout_apply_financing_items_group, ll_apply_financing_items_group_title_mx and ll_bottom_btn. If a name is missing, I have to fix it against the XML rather than invent a resource. Id lookups in inflated group and child views also depend on those ids existing in the item layouts. Otherwise findViewById returns null and the setText calls crash.

For verification, the module has to compile cleanly first. After that, a quick instrumented or manual test should open this activity with contract data that includes a group with children. The test should confirm the group and child views inflate and the group field becomes disabled with the disabled background. Editing a child should update the group total, and save should run without a null view. It's also worth opening H5FaceActivity and showing a CommonSimpleDialog to confirm the string, color and ProgressHUD style still apply.